The import-flow dialog that asks the user to set an email address is still built on our in-house dialog builder and ThemedDialog. Its sibling dialogs (login required, email confirmation required, external storage permission) are moving to the Material Dialogs library, and this one should move with them. That way every dialog in the flow is built the same way and looks the same. The behaviour must stay as it is: accent, body-text and background colours come from the active theme, Cancel and Set email buttons, and only the positive button opens connection settings.

Right now onCreateDialog in ImportEmailRequiredDialogFragment builds an AlertDialogBuilder. It calls accentColor and contentColor, assigns the backgroundColor field directly, and sets the negative and positive text. It assigns an anonymous DialogClickListener to clickCallback, whose onClick gets a ThemedDialog and a DialogAction. It then inflates the layout and attaches it with customView(root, true). Last, it wraps everything in new ThemedDialog(builder). The callback only acts on DialogAction.POSITIVE, where it starts ConnectionSettingsActivity. Every other action falls through.

The other import dialogs are switching to MaterialDialog.Builder, so I am converting this one the same way and not keeping a second dialog stack alive. accentColor becomes widgetColor, and the backgroundColor field assignment becomes the backgroundColor(...) setter. contentColor, negativeText, positiveText and customView keep their names. The clickCallback field becomes onAny with a MaterialDialog.SingleButtonCallback, so the body of the callback keeps working unchanged. Only the parameter type changes from ThemedDialog to MaterialDialog. DialogAction now comes from com.afollestad.materialdialogs, and the POSITIVE comparison still holds. The dialog is returned from builder.build() and is no longer wrapped.

I picked onAny, not a positive-only callback, to match the sibling dialogs and to keep the explicit action check. I keep the order where buttons and the callback are set before the custom view and the dialog is built at the end, as the existing comment says. I don't touch autoDismiss, so the library's default dismiss behaviour applies, and that probably matches the old default; it still needs a check. A test should confirm three things: the themed colours reach the dialog, the positive button launches ConnectionSettingsActivity, and the negative button does nothing but dismiss. The unused unnamed.* imports have to go.